On the product detail screen, saving an item to the cart leaves the loading dialog on screen after the server responds, and the user can't go on. Also, when a product is discounted, the struck-through price and discount label sometimes don't appear. Both should display correctly.

In saveCart, the response callback prints a log line, then calls LoadingDialog.show() and clears the cache. The request has already finished at that point, so showing the dialog again is wrong. Nothing afterward dismisses it, so the spinner probably stays up. The fix is to call LoadingDialog.hide() there. I'll also correct the Javadoc, which wrongly says the dialog is shown. Whether the failure path hides the dialog still needs a look.

In showPrices, when retailPrice differs from listedPrice, the code sets text on price and discount and strikes through price, but never makes those views visible. If the layout or another branch hides them, the discount never appears. So I'll set both to VISIBLE before filling them in. The equal-price branch is probably where they get hidden. A test should check that both views are visible and filled when the two prices differ, and that the dialog is hidden after a successful save.